When the server stops, a crate whose world is not loaded (for example a crate placed in the nether) loses its location: stopping the server saves the crate file without it. The location should survive the save so the crate is still placed after the next start.

Today CrateConfig writes crate.location.world, x, y and z only when the crate has a resolved location. A crate whose world was not loaded when it was read has no location object, so the shutdown save in stop writes the file without any location block and the placement is gone for good. The crate seems to already hold the values it was read with: getPendingWorldName and the pending coordinates. So in the save, when no location is present, I fall back to those pending values. I prefer this to skipping the save for such crates, because their rewards and other settings still need to be written.

The resolved location stays first, so a crate whose world is loaded saves exactly as before. A crate with neither a location nor a pending world still saves no location. The test in StartStopTest writes a far.yml with world nether, starts, stops, and checks that the file still contains "world: nether". It runs next to the existing vote.yml reroll check and the database-closed checks.